Code outside the Dash2 control has no general way to send an API request to the device and wait for it to finish. Today each operation needs its own wrapper method on the control. We want to hand the control any API command, have it go through the same one-at-a-time queue as file transfers and change syncs, and suspend until the command completes. This matters because new device requests keep arriving, and a bypass risks overlapping GATT exchanges. The control also has to keep working now that commands run against the GATT connection and packet size rather than against the control object.

Right now the worker loop inside runBlocking iterates the command channel and calls command.execute(this@Dash2BleControl) for each entry. It catches any Throwable and logs it with the device address, so one bad command does not end the loop. startPairing does the same with command.execute(this), directly on the caller's coroutine. The commands are moving to an execute(gatt, maxPacketSize) shape: ApiCommand and the open-changes step inside GetChangesCommand already take those two values. So the control should stop passing itself. I want to hand the loop to a shared runControl(this@Dash2BleControl) routine so the Dash2 control stops duplicating it. Before relying on that, I need to check that runControl still consumes commands in arrival order and still catches and logs per-command failures. Pairing calls execute(gatt, maxPacketSize) directly and stays outside the queue.

The missing piece is a public entry point. sendCommand takes an ApiCommand, sends it on the same channel, and awaits command.getResponse(). That is the pattern putChanges and the file methods already follow, and the same one sendEvent uses with its separate event channel. I choose this over adding one more typed wrapper per request, because ApiWithResponseCommand already carries the reply type. One caveat: sendCommand returns nothing. How a failure reaches the caller depends on the command's getResponse. ApiWithResponseCommand throws ApiException on an ExceptionMessage, but I still need to check whether the base dash2 ApiCommand returns that message or throws it. If a caller needs the reply itself, sendCommand in this form does not hand it back.

Several call sites have to follow the new command signatures. The file methods build inline lambdas that take UpdateData and forward progressStage, finished and total to the ProgressUpdater. I'll replace them with GetFileProgress and PutFileChunkProgress adapters, since the commands probably now expect a typed progress object. They stay null when no ProgressUpdater is given, as today. putChanges calls changes.isEmpty() as a function. I need to confirm whether that is a real method on Model.Changes or an extension. registerBondListener becomes internal so module code and tests can drive bonding without a live connect.

Edge cases. A write-only request finishes with NoMessage and no notification wait, so sendCommand returns right after the writes. A timeout inside executeNoReturn is pushed to responseChannel as an ExceptionMessage and then rethrown. Waiters therefore hear about it before their own getResponse timeout, and the shared loop must survive the rethrow. An empty change set still returns before anything is queued.

Tests should pin down these points. sendCommand suspends until its command has run, and commands run in send order. A command that throws does not stop the commands after it, and its waiter sees the failure rather than hanging. The progress adapters forward stage, finished and total unchanged, and a null updater means no callbacks. putChanges with empty changes sends nothing. Pairing executes without going through the queue.